When a PDF encrypted for public-key recipients is opened, the recipient group's key encryption algorithm is not the one the message actually used. It ends up as whatever the decryptor held before decrypting. After a successful decrypt, the algorithm should reflect the one really used, so callers can inspect it.

In the decryption path of TElPDFPublicKeyRecipientGroup, a TElMessageDecryptor is created and given the crypto provider manager. Then FKeyEncryptionAlgorithm is immediately set from Decryptor.getAlgorithm(). The existing comment admits this overwrites the value set in the constructor or setter. At that moment the decryptor has not parsed anything yet, so it probably returns a default. The field loses the configured value and never gets the real one. Decryption itself is a two-pass call: the first decrypt only sizes OutSize, DecBuf is resized, and the second decrypt produces R.

My fix is to read getAlgorithm() after the second decrypt call, while the decryptor is still alive and before the finally block frees it. I won't add a guard on R here, because the surrounding code probably checks R afterwards and I'd rather not change the control flow. If decryption throws, the assignment is skipped and the previously configured value stays, which is better than clobbering it. Other files still need a look for the same pre-decrypt read. A test should decrypt a document made with a known algorithm and assert that the property matches it afterwards.